The MCQ practice screen renders question text and answer options through our own TextFormatter helper instead of the AndroidX HTML utility. Other screens such as the quiz, solved-MCQ list, question list and search are moving to the standard AndroidX fromHtml, so this screen would otherwise be the odd one out. I want the practice screen to render question and option markup through the same library call with the same flag value. The answer check must keep comparing the chosen option's displayed text with the answer rendered the same way, so shuffled options are still marked correctly.

Today McqsPracticeFragment imports text.TextFormatter and uses TextFormatter.fromHtml with flag 63 in four places. It renders the combined question (equations plus figure) into questionText. It renders each choice into a RadioButton in optionsGroup. It renders the answer when checking the selected option. It renders the answer again inside the loop that highlights the correct option. Both sides of each comparison go through the same call, so the check compares displayed text and stays independent of the shuffled order.

The need is consistency. Sibling screens are switching to HtmlCompat.fromHtml with the same flag, so this fragment should do the same. Once it does, the TextFormatter import here becomes unused and can go. Some other files still import TextFormatter, so the helper class itself stays for now. Whether anything still needs it after every caller moves over still needs a look.

I'll swap every TextFormatter.fromHtml call for HtmlCompat.fromHtml, keep the literal 63, and replace the import. I don't want a mixed approach where options are rendered one way and the answer another. The equality check relies on byte-identical toString output from both sides. If only some call sites changed, any difference in spacing or entity handling between the two routines could make a correct pick look wrong. Changing all four together keeps the invariant. A named mode constant would read better than 63, but keeping the number avoids changing behaviour beyond the renderer swap.

A test should cover a question whose answer contains HTML tags or entities, such as sub/sup or &amp;. It should check that selecting the matching option counts as correct rather than incrementing wrongCount, and that the correct option gets radio_flat_selected after a wrong pick. It should also confirm that shuffling doesn't break the match. Options beyond the question's choice count should stay hidden as before.